BassBoostImpl's public methods carry an unexplained "2" suffix (setStrength2, resetStrength2, setEnabled2, release2), unlike the virtualizer's plainer API. These should be renamed to the plain names so callers read consistently across effects and the log messages match the method names.

BassBoostImpl exposes release2, resetStrength2, setEnabled2 and setStrength2. Their log lines already say "release()", "resetStrength()", "setEnabled()" and "setStrength()". The virtualizer is driven through plain setStrength, setEnabled and release. It is unclear why the suffix exists, and it makes AudioEffectsImpl's applyEnabled, resetLevels and releaseEffectResources read unevenly. I'm choosing a straight rename over adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for each operation.

Every caller has to follow the rename. That covers the bass boost branch in EqualizerSeekBarListener.onProgressChanged, resetBassBoost in EqualizerActivity, the three spots in AudioEffectsImpl, resetStrength's internal call, and the comments that mention setStrength2. Behaviour stays the same: negative strengths are still dropped and the short cast still truncates. The rename has to be clear of name clashes, since release() internally calls this.bassBoost.release() on a different object. AudioEffectsImplTest should call setStrength and still assert a rounded strength of 600.